In the 3D model viewer, the bottom-bar controls for the dark background, the light background and caching are bare icons. There is no text under them, so users have to guess what each one does. The audio player, the video player and the ISLI display screen have the same problem with their icon-only controls.

Each of these controls should show its icon with a short label beneath it. The selected, cached, caching and not-cached states must still switch icons exactly as they do today. The viewer should also look consistent with the other media screens.

Right now `ModelActivity` looks up `model_color_deep_img`, `model_color_light_img` and `cache_img` and casts each one to `ImageView`. Every state change calls `setImageResource`. The color toggles swap between the normal and selected deep/light drawables and call `setSelected`. The cache button shows one of three drawables: `cached_normal` when the download record's state is "2", `cache_ing_icon` for any other state, and `cache_single_pressed` when there is no record. The initial setup also calls `setClickable(false)` once the cache is done.

An `ImageView` cannot carry a label. The cleanest way to put text under the icon is to make each control a single `TextView` with its icon as a top compound drawable. Once the layout declares these ids as `TextView`, the existing casts would throw a ClassCastException as soon as the screen opens. `setImageResource` also does not exist on `TextView`. The three field types, the casts and every icon update therefore have to move together. The import changes from `ImageView` to `TextView`, and I should check that nothing else in the class still uses `ImageView`.

There is another option: keep the `ImageView` and add a sibling label inside a wrapper. The audio player hints at that structure, because it hides `cacheButton`'s parent rather than the button itself. I'd rather not do that. A wrapper means two views per control and a click target that covers only the icon. It would also mean more layout nesting. A single `TextView` keeps one view, one click listener and one selected state. `setSelected` and `setOnClickListener` work the same on it, and since the ids keep their current names, the `onClick` switch stays as it is.

For the icon updates I'll use `setCompoundDrawablesWithIntrinsicBounds(0, res, 0, 0)`. Putting the drawable in the top slot keeps the icon above the label, and intrinsic bounds keeps it at its natural size. One caveat is that this call replaces all four compound drawables. If the layout ever puts a drawable on another side of these views, it would be cleared, so the layout should define only a top drawable. The mapping from state to drawable must stay exactly the same in the initial setup, in the color toggle branches, and in the cache-confirmation path where a missing record falls back to `cache_ing_icon`. I also need to confirm that `setClickable(false)` still behaves correctly on a `TextView` whose label area is now part of the touch target.

`cacheButton` is a public field, and `CacheNoteClickListener` reaches into it to set icons. That listener has to switch to the compound-drawable call, or it will stop compiling. The model layout itself needs these ids redeclared as `TextView` with a top drawable and a label string, probably through new string resources. The audio, video and ISLI screens get the same treatment for their buttons. In the audio player, the hide logic should target the button directly if its wrapper goes away. Any other code that casts these ids to `ImageView` probably needs a look too.

A test should open the model screen and confirm it inflates without a cast failure. Tapping the dark and light controls should swap both the selected flag and the top drawable on each button, while the label stays visible. It should also drive the three cache cases (state "2", any other state, and no record) and check that the correct top drawable appears. In the completed case the button should no longer be clickable.